The save data names its fields for cities, partners and score. In fact they hold the tournament record holder and kill count, the survival record holder and move count, and the current level. These misleading names make the records code hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today SaveData keeps the survival record in partnerName and partnerLevel and the tournament record in cityName and cityCode. The reached level sits in score. MenuController.showResult takes a parameter called city that is really the winner's name, and an int called survival that selects the mode. The records screen reads partnerLevel to print "MOVES MADE." The names say nothing about the game. The cleanest fix is to rename the fields to survivalName/survivalMoves, tournamentName/tournamentKills and level, and to rename the setters to setTournamentRecord and setSurvivalRecord. I'm keeping the read order in the loader as it is, so stored records stay compatible.

Every reader has to follow the rename: the menu's records screen, the level labels, setLevel, and the tests. That includes this survival test, which should assert on survivalMoves both after a new record and after a one-move finish, and when checking the records line. Other callers still need a look. The tests should keep asserting the same defaults and the same round-trip values as before.